The winter-holiday gather test only checks the page as it first opens: the stage label, today's practice, the date range and "已完成练习 0/3". Nothing covers what a student sees after handing in the day's practice. A regression there would go unnoticed. That could mean the page still offering "开始作答" for a finished day, or the homework list row not counting the day. I want the test to go on and hand in the current day from the gather page. After that, the page should show the day finished with its count moved to 1/3, and the list row should read 1/3.

Right now the winter-holiday test signs in as "13800000011", opens "寒假数学乐园" and waits for HWHolidayGatherNewFragment. It then asserts the opening state: "已完成练习 0/3", "本次练习：寒假数学 第3天", "第二阶段", and the two dates formatted by HolidayUtils.getDateString. That proves the unfinished layout renders. It says nothing about the finished layout, and nothing about whether the row in the homework list reflects progress.

I want to extend this same test rather than write a new one, because the seed "holidayGathers" already puts the student on an unfinished day. First I add "开始作答" to the initial assertions. I also assert that "这一天的练习完成啦" is absent, so the before and after states are clearly different. Then I click id_start_homework, let it run, and answer with "9". I press tv_play_common_next from the scanthing module and wait for HomeworkNewOverviewFragment, which probably confirms the submission went through. The answer "9" is presumably what the seed's question accepts; I should check that against the seed data before relying on it. Two back presses through activity.onKeyDown return first to the gather page and then to the list.

On the gather page, the finished state should show "已完成练习 1/3", "这一天的练习完成啦" and "查看详情". The risky case is a page that shows both the finished message and the leftover start button or stage text. So I gather the page's texts once and use assertFalse to check that "开始作答", "本次练习" and "第二阶段" are gone. I pass the collected text as the failure message so a failure shows what was actually rendered. That needs a static import of assertFalse, and an import of HomeworkNewOverviewFragment for the wait.

Finally, after backing out and running briefly, I assert that homework_list_item_do on the "寒假数学乐园" row reads "1/3". This pins down that the list refreshes the count on return instead of showing a stale 0/3. I'll also update the class comment to say one day of the winter gather is handed in.